On the goods order confirmation screen, a user can pick a different coupon, and the displayed total (tvAllMoney) updates to reflect it. When the order is then submitted, the payment screen still opens with the bean's original amount instead of that updated total. The user ends up being asked to pay a different sum from the one they were just shown. The amount handed to payment should always match the total currently displayed, including after a coupon change.

Right now initView fills the coupon and postage fields from goodsDownOrderBean. The coupon picker result handler recomputes the total as amount minus the difference between the new coupon and the original coupoun money, which is MyMath.sub(amount, MyMath.sub(money, coumoney)). It only writes that figure into tvAllMoney. The submit callback's onSuccess then calls OrderPayActivity.newIntent with String.valueOf(goodsDownOrderBean.getAmount()). So the recomputed value is thrown away, and that is the whole mismatch.

I'll keep the payable total in one field, payAmount, next to discountId. It gets seeded in initView from the bean's amount, and the coupon handler updates it and uses it for the tvAllMoney text. onSuccess then passes payAmount. Another option is to parse the number back out of tvAllMoney, but that would mean stripping the "￥" prefix and depending on how the view is formatted, which breaks easily. Mutating the bean's amount is also out, because the coupon arithmetic depends on the original amount and coumoney staying fixed. A second coupon change has to compute from the base, not from the result of the first change.

Edge cases: if the user never opens the picker, payAmount has to equal the bean's original amount, so the seed in initView matters. Picking coupons several times in a row should leave the latest result in place. It is probably worth checking whether discountId is also sent with the order, so the server's total agrees with ours. A test should confirm three things. With no coupon change, payment receives the original amount. After selecting a coupon worth more than the original, payment receives the same value shown in tvAllMoney. Repeated selections always compute from the original amount.